When two photos share a file name but live in different folders, the photo chooser shows the same thumbnail for both, because they end up sharing one cached thumbnail. Each photo should show its own picture, keyed by its full location rather than its bare name.

Right now SaveThumbnailTask writes the thumbnail to the cache dir under new File(request.path).getName(). LoadThumbnailTask looks it up the same way, by file name alone. So /a/same.jpg and /b/same.jpg collide. Whichever is saved first gets served for the other, as long as the file is over the 1000-byte threshold the loader uses. The in-memory bitmapCache is already keyed by request.path, so only the on-disk name is wrong. I'll derive the on-disk name from the whole path with KeyUtil.makeKey in both tasks, so the saver and the loader stay in lockstep. Escaping slashes by hand at each call site would risk the two drifting apart, so one shared helper is better. Thumbnails already cached under the old bare names simply stop being found and get regenerated.

A test should write two differently coloured images named same.jpg into two folders and show each one in turn through PhotoChooseActivity. It should check that the second shows its own colour, not the first one's cached thumbnail. It should also check that a new cache file appears for each photo.